The launcher screen's tests no longer match how it behaves. A search deeplink carrying origin, destination and passenger count should run the flight search straight away, but the test only checks that the form gets filled in. The one-time "what's new" tour on the launcher has no test at all, so nothing catches it if it stops appearing or starts nagging on every launch. Other launcher tests should not be disturbed by the tour or by the hotel tab sharing the screen.

Today searchDeeplinkFillsTheForm launches TiketTabActivity with the deeplink extras for SUB, CGK and 2 adults and asserts only that editTextDari and editTextKe end with the airport codes. That does not show the search ran. I want the test to read the intent the launcher starts, check it is for ListFlightPagerTitleStripSocket, and read its "flight" DataFlight. I compare dari, ke and dewasa joined into one string against "SUB-CGK 2", so a failure shows all three values at once. FlightUi.started needs one adjustment first: the hotel tab probably fires a permission request on launch, so the helper skips intents that have no component and carry the REQUEST_PERMISSIONS action before checking the target class.

For the tour, I clear the "newFeature" preference, launch the activity, and idle until some activity has been started, since the offer may not come synchronously. Then I assert it is NewFeatureInfoActivity. Next I set up NewFeatureInfoActivity, which probably records the version it showed, call onConfigFinished on the launcher again, and assert nothing new is started. That covers the "only once" part. Because every other test would now also see the tour intent and trip started(), the test application seeds the preference with NewFeatureInfoActivity.featureVersion. Only this test removes it.

The hotel tab reuses some view ids. A plain findViewById on the activity may therefore return the hotel tab's view. I am sending view, text and click in FlightUi through the flight tab fragment's view when the activity is the launcher. I am also switching the raw findViewById calls in FlightSearchTest to view() so they keep working.